When the startup test reaches MainActivity and takes its screenshot, there is no sign of what ad configuration the app loaded. I want the test output to show the loaded banner URLs and the ad database's enable and count settings. That way a screenshot with blank or unexpected ad areas can be explained without attaching a debugger.

Right now the StartRun test waits until the current activity is a MainActivity and asserts that. It then idles the main looper and draws the decor view into a bitmap. Nothing records the ad state that drives what appears on screen. Banner views probably come from the static list Temp.bannerStaticAdView. Whether ads show at all probably depends on the docsScannerDB held by the application. So when I look at a screenshot, I can't tell whether the banners were loaded or whether ads were switched off.

I'll add plain println output right after the MainActivity assertion. I'll print each banner's getBannerURL(), then isEnableAds and setCountPosition from the DB, which I reach by casting app to DocScannerApp. I'm logging rather than asserting because the values depend on remote or seeded config, and a hard check would make the test flaky. I still need to confirm that bannerStaticAdView is never null at that point, since looping over it would then throw. The cast also assumes the test application really is a DocScannerApp. I need to add imports for DocsScannerDB, Temp and BannerStaticAd.